When the web page inside the team screen calls the JavaScript bridge to ask for customer service, the "not signed in" message has to show up as a toast. Bridge calls arrive on a background thread, not the UI thread, so the toast can fail. The message should appear reliably from any thread.

Right now showMsg and show in BaseActivity call Toast.makeText(this, msg, ...).show() directly on whatever thread invokes them. A WebView JavaScript interface method such as jumpCustomer is called on the WebView's own background thread, not on the main thread. So the "The customer-service chat is not signed in" toast is built off the UI thread, which probably fails or never shows. The fix belongs in BaseActivity itself: wrap both methods in runOnUiThread. That covers every activity and every caller, and it is better than patching each bridge method. On the UI thread runOnUiThread runs the code at once, so current callers keep working. The msg parameters become final so the anonymous Runnable can capture them.

The test should copy how a page really calls the bridge. It should run bridge.jumpCustomer on a separate thread, join that thread, and then wait with Harness.waitFor until Harness.toast() returns the expected text. The test method now declares throws Exception because of join. The other bridge checks stay on the main thread.